Report programs misbehave in two ways. A list with no records still produces a report line instead of none. The page heading also prints a different YTYPE field than the one stored in the page buffer. Empty runs should print no detail lines, and the screen and page headings should agree.

Today each report primes by reading the first record before the headings are built. Per the comments, that read leaves YKEYFD at "***" when the id list is empty. Later, just before the record loop, the code clears YKEYFD to "". That throws away the end-of-list marker the priming read just set, so the loop probably runs at least once on an empty list, and it may also mishandle the last record. The fix is to clear YKEYFD once, before the priming read, and to drop the later clear. I prefer that to re-checking the list inside the loop, because the read-ahead design already relies on YKEYFD.

Separately, the heading block stores YTYPE field 8 into YT_PAGE but prints field 6 to the screen. Both should use 8. The same template appears in many report programs, so every copy needs both fixes. A test should run a report on an empty id list and confirm that no detail line is printed. It should also check that a one-record list prints exactly that record, and that the printed heading matches the stored page line.